Issue downloads use two parallel file-download types: app.download3.FileDownloadTask for the thumbnail, URL and widget slots, and download.FileDownload for the per-file listeners. Their completion and progress contracts differ by name only. Issue downloading should rest on one download task type so the callbacks and slots line up.

DownloadCallback2 implements FileDownloadTask.CompletionListener. DownloadDoneListener and DownloadProgressListener use download.FileDownload's listener interfaces, and DownloadDoneListener retries through the task held in activeTask. IssueDownloader keeps FileDownloadTask in its AtomicReference slots. I want every one of these on the single type app.download3.DownloadTask, so each callback implements DownloadTask.CompletionListener or DownloadTask.ProgressListener. In DownloadCallback2 the issue's progress call also has to follow the unified API, which names it updateProgress where it used to be notifyProgress. The flag update and the clearing of thumbnailTask stay in the same order, so fetchWidgetImage can still start a new download.

IssueDownloader has its own inner DownloadTask class, which clashes with the imported name. Inside it I fully qualify app.download3.DownloadTask rather than renaming the inner class. The listeners reach the downloader through task.downloader, so the inner class needs that field.

Tests should check three things. The thumbnail callback sets flag bit 4 and reports final progress before it frees the slot. A failed file is retried exactly once through activeTask. The bad-connection error appears only when the downloader is queued and not on wifi.